When the airport picker is opened from the dispatch page, choosing an airport should change the destination of the order already running. The user confirms this in a "Change the destination?" dialog. The row and dialog listeners live outside the fragment's package, and they cannot read the picker's state or start the change. Confirming should send the picked airport as the new destination, along with its straight-line distance in km from the pick-up point. This lets the server decide whether the trip leaves the city.

The airport picker keeps its state in private fields: `holders`, `selectedHolder`, `selectedAirport`, `cityInfo`, `callback`, `fromDispatch`, `beginLat` and `beginLon`. It also has private helpers such as `buildAirportInfo`, `showModifyDestinationDialog` and `modifyDestination(float, boolean, AirportInfo)`. The row listeners and the dialog listener are separate classes in another package, `unnamed`. `ModifyDestinationDialogListener` only holds the fragment. So the fragment needs a small static surface that takes the fragment as its argument. It covers reading the holders, the city and the result callback, setting the selected holder and airport, turning a `Station` into an `AirportInfo`, telling whether the picker came from dispatch, and asking for or confirming the change. I prefer this to making the fields public because the state stays private. Callers seem to use two names for the callback getter, so both return the same `callback`. `ResultCallback` needs importing.

Confirming does the real work. If no airport is selected, it returns and does nothing. Otherwise I compute the distance with `Location.distanceBetween` from `beginLat`/`beginLon` to the airport's `lat`/`lng`. That result is in metres, so I divide by 1000 to get km. Any of the four strings can be null or malformed, and parsing them throws a RuntimeException. I catch it and send 0, and the server then estimates the distance itself. After that I call `modifyDestination(distance, true, airport)`. I'm not fully sure what the boolean means there; it probably marks the call as user-confirmed, and I'll check it in `modifyDestination` before relying on it.

Tests should cover three cases. With known coordinates, the value sent should be the km distance, not metres. With no selected airport, nothing should be sent. With a missing or unparseable begin coordinate, modifyDestination should still be called, with 0. The dialog's right button should trigger exactly this path. I also want to check that the picker only offers the dialog when it was opened from dispatch.